The second intro page does not record its "shown" event the same way as the first intro page and the other onboarding screens. It also runs a different startup check call in `onBindingReady`. Both should match the rest of the onboarding flow, so analytics and startup behaviour stay uniform.

Right now, when the view model is present, `IntroPageTwoFragment` calls `it.trackShow()` and then `ScreenNames.INTRO_PAGE_TWO.showScreenName()`. `IntroPageOneFragment` is moving to `ShowItemCheck.prepareItem("show_" + ScreenNames.INTRO_PAGE_ONE.id)`, so page two should use the same call with its own id. That keeps the two intro pages on one reporting path, with the same "show_" prefix on the key. I'm not keeping the enum extension on just this screen, because that would leave the intro pages inconsistent. I still need to check that `ShowItemCheck` is imported here, and that `INTRO_PAGE_TWO.id` is the value page two is meant to be reported under.

In `onBindingReady`, the fragment calls `SessionTelemetry.attach(ctx)` and then `Integrity.attach(ctx)`. Other intro fragments call `verifySignature(activity)` at this same point, so I'll call `Integrity.verifySignature(ctx)` here too and leave the telemetry call as it is. A test should confirm two things. First, showing the page produces a `prepareItem` call with "show_" plus the page two id. Second, `onBindingReady` passes the activity to `verifySignature`.